The serializer for InspirationVideoTemplateMusicAudioClip opens its JSON object through a helper call, ExecutorHolder4.startObject, whose name and class make it unclear what it writes. The serializers in this family should open their objects the plain, readable way, so it is obvious that output starts with a bare object.

Right now the serialize method wraps the generator in a JsonGeneratorWriter, casts the value, and hands the writer, the clip and the SerializerProvider to ExecutorHolder4.startObject before writing durations_ms by hand. Whatever that helper does beyond opening the object is unclear from its name, and the same pattern appears under different names in the sibling serializers: writeBaseFields, writeObjectHeader, validateArgs, writeTypePrefix, writeStartObjectFor, writeTypeInfo and writeHeader. For this file I call jsonGeneratorWriter.writeStartObject() directly. The field writes that follow and the closing writeEndObject then pair visibly with the opening. I don't keep the helper and only rename it, because a direct call is the one form every serializer can share. The provider is still passed to later calls that need it.

The other serializers get the same one-line replacement. SendPaymentBankDetails also needs its comment updated so it names writeStartObject. Before removing anything, I still need to check whether any of the helpers emitted extra content such as a type id, because dropping it would change the output. A test should round-trip a clip and check that the JSON is a plain object whose durations_ms key reads back into durationMs.